Dialogs throughout the app are built with PublicDialog.PublicDialogBuilder, and the builder's style argument is passed as a bare integer such as 0 or 2. A reader of a call site cannot tell which dialog layout those numbers mean, and a typo would pass unnoticed. Every builder call, including the three dialogs in the cashier bank withdrawal screen, should name its style through PublicDialog's own named constants. Each dialog should look and behave exactly as it does today.

In CashierBankActivity the withdrawal flow builds three dialogs, each with new PublicDialog.PublicDialogBuilder(..., 0). The first is the "no payment password yet" prompt shown when the server returns code "1013". The second is the minimum-withdrawal-amount notice built from text_min_money_withdraw. The third is the daily-limit notice. The 0 is a magic number for the dialog style. Other screens do the same thing: BrowseRecordActivity passes 0 and CashierActivity passes 2. Nothing at the call site says what the number means.

PublicDialog is gaining named constants, STYLE_0 and STYLE_2, which are probably plain int fields. So I replace each literal with the matching constant. I keep the builder's int parameter rather than switching to an enum. An enum would force a signature change in PublicDialog and in every caller at once, and the constants give the readability gain with no change in behaviour. Titles, buttons, listeners and the "1013" branch stay untouched. I still need to check that STYLE_0 really equals 0, because the three dialogs here must keep their current layout. I also want to search the project for any remaining numeric builder calls so nothing is left inconsistent. There is no new logic to test. A quick look at each dialog, or a check that the constant values match the old literals, is enough to confirm nothing shifted.